On a device set to a decimal-comma language such as Danish, picking a preset tip on the current ride screen puts a value like "3,60" in the tip field, and the ride is charged the wrong total. Preset tips should always pay the right amount, whatever the device language.

When a preset tip radio button is chosen, calculateTip works out the amount and the fragment writes it into tipEditText with String.format("%.2f", tipAmount). That formats with the device's default locale, so under "da" the field gets a comma decimal. The nearby comment already states the intended form: 15% of "24.00" is written as "3.60". Whatever later reads the tip field back as a number probably expects a dot, so the comma value is misread or rejected and the total goes wrong. I'll pass Locale.US to that format call, which needs a java.util.Locale import. I'm not changing how the field is parsed, because the comment treats the dot form as the field's format.

The charge screen is a separate concern. It should still show the total in the device's locale. A ChargeTest case running under the "da" qualifier should pick the first preset tip, pay, and expect "$27,60" on the card charge screen, which confirms both the amount and the localized display.